The dialog goods card binding does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id`, as if they were separate top-level classes, and the compiler cannot resolve them. The binding should resolve its resources through the app's normal `R` class so the module builds again.

Right now `DialogGoodsCardBindingImpl` imports `com.welsalia.xyxt.video.R$id` and `R$layout`. The `$` spelling only names the nested classes in compiled form. From source, javac looks for top-level types with those names, finds none, and the static initializer's references fail. Those references are the three `item_dialog_goods` include layouts in `sIncludes` and `iv_card_close` in `sViewsWithIds`. `FragmentLookVideoBindingImpl` and `DataBinderMapperImpl` make the same mistake, so they need the same fix.

I could import the nested classes as `R.id` and `R.layout` and use bare `id.x`. But a bare `layout` or `id` reads ambiguously next to local names. Importing `R` and writing `R.layout.item_dialog_goods` and `R.id.iv_card_close` is clearer and follows the usual convention. The include slots 2, 3 and 4 and slot 5 for the close button must stay the same. A test should build the module, inflate the dialog, and check that all three included goods cards and `iv_card_close` are bound.